In the login code, the local variable that holds the device name is called `Device`. The capital letter makes it read like a class name, which is against Java naming convention. It should be renamed to a lower-camel-case name so it matches the rest of the codebase's local naming. Behaviour must stay exactly the same.

The login task reads the username and password. It then takes the device name from `DeviceInfo.getDeviceName()` and stores it in a local called `Device`, which it logs under "Login Device". It joins the OS release and that name into `api_device` with " || " between them. Only the capitalised local stands out. Java readers take `Device` for a type, so a line like `ver + " || " + Device` looks like a static reference when it is a plain variable. I'll rename it to `device` in its declaration and at both places it is used. The log tags, the separator and the string format stay as they are.

This belongs to a wider cleanup of vague or wrongly cased locals in other activities, so I'm keeping this file's part to the single rename. No behaviour changes, so there is nothing new to test. It's enough that the build compiles and the `api_device` value keeps the "13 || <name>" shape the comment describes. I should check that no other `Device` reference in this method gets missed.